When a chat send, Zia submit, feedback submission or media URL refresh fails with an exception that its own error handling does not catch, the repository posts an error result to the matching LiveData, but the failure is never logged. That leaves these crashes invisible in error reporting. Each such failure should still reach observers exactly as it does today, paired with the same message id where there is one. It should also be logged with the error code or flow tag for its operation, so these failures can be traced and counted.

Today each of the five background calls in ChatSDKMainActivityRepo (the multi-message send, the single or location send, ziaSubmitRequest, submitFeedback and the media URL refresh) launches on scope with Dispatchers.IO plus an inline CoroutineExceptionHandler lambda. Every lambda does one thing: it posts ApiResponse.error(throwable.toString()) to the right result. That is multiMessageResult with the messages list, locationMessageResult with sendMessageQueueData.internalMessageId, ziaSubmitResult with request.internalMessageId, feedbackResult with no id, and mediaRefreshResult with internalMessageId. None of them calls ErrorLogger, so an exception that escapes the try blocks leaves no trace in logging.

I could add an ErrorLogger call to each lambda, but five near-identical lambdas with different error codes are easy to let drift apart. Dedicated handler classes already exist for these flows: SendMultiFailedMessageHandler, SendMessageExceptionHandler, ZiaRequestExceptionHandler, ConversationExceptionHandler and MessageIdExceptionHandler. Each posts the same pairing the lambda posted and then logs. They use ChatErrorCodes.ziaSubmitApi(), submitFeedbackApi() and mediaUrlApi() for three flows, the "send_message_flow" flow name for single sends, and the "send_multi_failed_message_flow" tag for the multi send. So I plan to swap each inline lambda for the matching handler, built with the repo and the id or list it needs. The posted payloads stay as they are: internalMessageId is still the key for Zia, location and media, and feedback still gets a bare error. SendMultiFailedMessageHandler takes the CoroutineExceptionHandler key as its first argument, so I pass that in. It uses postValue, not setValue, which matters because it runs on an IO thread.

Several things need checking before this compiles. The handlers reach the LiveData through getMultiMessageResult(), getLocationMessageResult(), getZiaSubmitResult(), getFeedbackResult() and getMediaRefreshResult(). I need to confirm the repo exposes those accessors, with visibility the handlers can use. SendMessageExceptionHandler takes a PendingMessage, but the call site has sendMessageQueueData, so the type must fit or be adapted. SendMultiFailedMessageHandler now takes List<ChatItem>, and messages is probably that type, but I should confirm it. Once no lambda remains, the CoroutineExceptionHandler import may only be needed as the key for the multi-send handler.

On edge cases: these handlers run only for exceptions the coroutine leaves uncaught, so the existing try blocks still decide most outcomes. Cancellation is not sent to a handler, so cancelling sendJob should not produce an error result or a log entry. Each launch is a direct child of scope, so an installed handler is consulted as before, assuming scope's job works the way it did for the lambdas. Overwriting sendJob behaves as before.

A test should force each flow's service call to throw outside its try handling. It should then assert three things: the matching LiveData receives an error carrying the same id or message list as before, ErrorLogger is called once with the expected code or flow tag, and cancellation produces neither.